When the results tab opens, the day selector highlights today ("Hoy"), but the results shown below it are not today's. They belong to a day a week ahead, which usually has nothing to show yet. A user who opens the tab expecting today's matches gets the wrong day's list, or an empty one, with no hint why. The tab should open on today: today's results should load on first display, matching the day the selector marks. A test should cover this along the path a real user takes to reach the tab.

In `ResultFragment`, `selectedDate` starts as the sentinel "7". Before `viewModel.openResults` is called, that sentinel is replaced with `dateList[7]`, which the existing comment describes as the last of the coming days, seven days after today. So the first request for results asks for that far day. The day selector meanwhile marks today. The screen contradicts itself: the highlighted day and the loaded rows disagree, and the rows are usually empty because matches a week out have no results yet.

The smallest correct fix is to resolve the sentinel to `dateList[0]`, today, and update the comment to match. I will keep the "7" sentinel and the `selectedDate == "7"` check rather than reshaping how the initial date is stored. Other code may compare against that value, and changing the representation would widen the change for no gain. Once the user taps a day, `selectedDate` is no longer "7", so only the first load is affected. A refresh reuses whatever date is current.

I still need to confirm that `dateList` really puts today at index 0 and not some earlier day of the week. The test's description mentions "the week's days", so I should check how the list is built. I also need to confirm that its entries use the same date format the backend expects for the `day` parameter, which is probably ISO, as `LocalDate.now()` produces. If index 0 were not today, the highlighted "Hoy" and the request would still drift apart, and the test below should catch that.

The existing tests in this class drive the view model more directly. This bug only shows up in the first display of the tab, so I want a test that walks the user's real way in. The launcher reads the served config, the edition picker's first edition opens the main screen, and the results tab is tapped there. That needs a few things in the test setup. The served config must carry general settings, including the results API prefix, because the general config provider keeps the first one it reads. Feature flags must be cleared to mimic a fresh process. A helper must wait for each next started activity, since background work decides when it launches. Today's results must be served under the exact day-specific request path the tab uses, so that a request for any other day finds nothing.

The test should pin down two things. First, the list shows the served row: the home team "Reds" appears in the second child, the first probably being the competition header. Second, the day selector's `daySelected` is "Hoy". Together these assert that the highlighted day and the loaded data agree on today. Under the old code the request for a week ahead would find no served file, so the list would stay empty and the wait would fail. That gives the test real teeth.

The waiting helpers idle the main looper and poll with short sleeps up to a fixed number of tries. They then throw a clear assertion message rather than hanging, so a regression reads as "the results tab shows no rows" or "no activity was started" instead of a timeout. The list is measured and laid out before children are read, because the rows are not laid out until then.